Many click handlers across the app's activities build an Intent, set a target activity class on it, and then never use it: nothing starts the activity or passes the Intent anywhere. This is dead code. It makes the handlers harder to read, suggests navigation that never happens, and leaves hard-coded class names that look like real dependencies. Each handler should keep exactly its current visible behaviour (animations, executors, file and database work) without these unused Intents. Nobody reading a click handler should think it opens another screen when it does not.

In this activity, several click listeners contain the same pattern. They assign a fresh Intent to `intent`, call `setClassName` with the package name and a hard-coded activity class such as `ZchmtmfizztyfwbcthvojwwfheActivity`, `AcluwgbxexfrhprwengwActivity`, `DeumxzvdxvhevxcdjActivity`, `DsjvgutdkmkrsgfewActivity` or `WostldndabjmcsqhkvnhonxlmActivity`, and then move on. One handler also creates a local `intent2` aimed at the same class as `intent` and drops it right away. The surrounding work is real and stays: the `String.valueOf(new Date().getTime())` call, the `File` built under `getFilesDir()`, the scheduled executors, the scale and rotation animations, the discarded `replace` calls on string literals, and the `dbHelper.close()` in the last handler. Within these blocks, none of the Intents reaches `startActivity` or anything else.

The cause is plain leftover code. Building an Intent and setting its class name has no side effects; it only allocates an object. So the code is misleading rather than broken. A reader could think these buttons navigate somewhere, and the hard-coded class names look like links between screens when they are not. The same pattern appears across many other activities, including `SyncActivity`, `NavigationActivity`, `GridActivity`, `ClearStorageActivity`, `MenuActivity` and `StorageActivity`, so I am cleaning it up everywhere at once.

One alternative the code seems to invite is wiring these Intents up with `startActivity`, on the idea that the navigation was meant to happen. I won't do that, because it would change what every button does, and nothing here says those transitions are wanted. Removing them keeps runtime behaviour identical. I'm also leaving the other do-nothing statements alone, such as the unused `replace` results and `System.currentTimeMillis()`. That keeps this change narrow and about Intents only.

The main edge case here is `intent`. Unlike `intent2`, it is assigned rather than declared in these handlers, so it is probably a field or an outer variable. I still need to check whether anything else in the class reads it, for example a later `startActivity(intent)` in another method or a lifecycle callback. If something does, dropping these assignments would change which Intent, if any, it holds, and that would be a real change in behaviour. If nothing reads it, the declaration probably becomes unused and can go too, along with the `Intent` import if no other use remains. I'll also confirm the target class names don't matter elsewhere, for example through the manifest. Removing a string reference doesn't remove a component, so that part should be harmless.

For testing, there is little logic to pin down. The useful check is that clicking each affected view still gives the same results as before: the same animations start, the same files are created or deleted, the same database helpers are opened and closed, and no new activity is launched. A simple instrumentation or Robolectric test could click each button and assert that no next activity was started. That guards against someone later "fixing" this by adding navigation without meaning to.